The oscillating turret no longer builds against the reworked turret and weapon-mount API. The base turret, the frame animation and the mount type have been renamed or reshaped, and this class still refers to the old names. The oscillating turret should follow the current base class and mount interface while keeping its behaviour. With a swing count of zero it acts like a normal turret. Otherwise it alternates the aim point above and below its base position and times the swing from the animation length. Swinging turrets matter for several ships, so they need to keep working.

Right now OscillatingTurret overrides acquireTarget. When swingBase is nonzero, it moves this.offset to baseX with baseY minus or plus swingRange, depending on swingForward, and then defers to the superclass. setAnimation reads the public duration field. setInitialAngle writes initialAngle. setMount takes a WeaponBehavior and reads getOffsetX/getOffsetY for the base position. In the reworked Turret the per-shot hook is fire2, the mount is the WeaponControl interface held in this.mount, and the mount point is moved with setTarget(cellX, cellY). The animation exposes getDuration(), and the angle field is angleOffset. The nested type is written as Turret$TurretType, the same way BasicShip and SpreadWeapon now write BaseWeapon$WeaponClass, so I use that form. Why it is spelled that way is unclear, but it has to match.

I keep the logic the same and only retarget the calls. The override becomes fire2, and both super calls change with it. The swing positions go through mount.setTarget rather than a separate offset object, so the muzzle point that SpreadWeapon reads as cellX/cellY is the one that moves. In setMount, the base position comes from WeaponControl's getRange and getDamage. Those names are odd for coordinates, so I need to check that they really return the mount's cell offsets before relying on them. The MultiShotWeapon instanceof check that passes the swing range to dual barrels stays as it is. The ordering note still applies: setSwingRange must come before setMount.

The edge cases are these. When swingBase is 0, the turret must do nothing but the plain superclass fire. swingSpeed must still be the animation duration times swingBase plus 1.0E-4, now read through getDuration, and savedAngle is still taken from animDuration. A test should confirm that a forward and a back swing call setTarget with baseY minus and plus swingRange, and that the zero-swing path calls only super.fire2.